Two log conversions lose or break on ordinary input. If a client trace ends without a trailing blank line, its last block is silently dropped, so a refresh whose "finished" block comes last never yields a client.refresh row. Separately, a millisecond field of fewer than three digits, such as "45" in a trace block or an SMI-S timing line, cannot be turned into seconds. Both should convert, with "45" read as .045 seconds.

Monitor's read loop runs only while brServerTrace.ready() is true, and a block is handled only when a blank line closes it. So a block that is still open at end of input, with iBlockLineCount above zero, is never processed. I'd rather not duplicate the block-handling code after the loop. I'll keep the loop going while ready() is true or a block is pending, and feed it an empty string once input runs out. That closes the block exactly as a real blank line would, and the loop then stops because the count drops back to zero, probably after the block is handled. The existing null-line check still covers readLine returning null. The extra pass also increments iFileLineCount once more. That should be harmless, but I'll check that nothing reports it.

In CVLog and SMISLog the milliseconds string is split by inserting a dot before its last three characters. With fewer than three, substring(0, length - 3) gets a negative index and throws. Left-padding with zeros to three characters through VerifierUtilities.padText fixes both places the same way, so "45" becomes "045" and then ".045", while longer values are unchanged. I still need to confirm that padText pads on the left.

Tests should pin down two things. A trace whose final newline is stripped must still produce the client.refresh row. A value of 45 must give ".045" for both the log file and the SMI-S file conversions.